Several home-screen API calls in HomeService require non-null strings: `orgnationId` for the user home info and home field list calls, and `pregnantId` plus the `userId` header for the check-reminder card. Callers often don't have these values yet, for example before an organization is chosen or for a user with no pregnancy record. They then have to invent placeholder values or skip the calls. These calls should accept missing values so they can be made anyway.

Right now the HomeService interface declares `orgnationId`, `pregnantId` and `userId` as non-null `String`. The generated `_HomeServiceImpl` mirrors those signatures exactly, so `getUserHomeInfoByHosIdV2`, `getHomeCheckRemindCardData` and the home field list method all force the caller to produce a value. Callers holding nullable state have to use `!!` or substitute an empty string, which either crashes or sends a meaningless parameter. The fix is to make these parameters `String?` on the interface. The impl overrides then have to match, or the class won't compile.

I'm not adding defaults or overloads. Ktorfit-style query and header handling probably already omits a null value, and I should check that in the generated request builders rather than assume it. `apiVersion`, `code` and the booleans stay non-null. Call sites elsewhere may now be able to drop their `!!` or fallback strings, so those still need a look. A test should check that a null `orgnationId` produces a URL without that query parameter, and that a null `userId` sends no header.